Analytics sessions for the map screen and the level and menu screens are recorded inconsistently. The start is reported only while the scene is being built, but the stop is reported every time the screen stops. After a user leaves the app and comes back, the screen's visit is no longer tracked correctly. Start and stop reports should pair up on every visit.

Right now `map` calls `EasyTracker.getInstance().activityStart(this)` in the middle of scene setup, right after building the `SpriteBackground` and before `Readlspl()`. Its comment says `onStop` reports the stop. Scene setup probably runs once per activity instance, while `onStop` runs on every trip to the background. So after the first stop and restart, the tracker gets a stop with no matching start. That breaks the pairing the tracker expects. The fix is to report the start from an `onStart` override, which mirrors the existing `onStop`. I will call `super.onStart()` first, because the engine base class probably relies on it.

The same mistake appears in L2, L3, L5, L8, L10, L19, L35, L40, L41, `moto` and several other screens, so each one moves the same way. Any comment that says the start happens in `onLoadScene` also needs fixing. A test should rotate an activity through stop and start and check that every `activityStop` has exactly one matching `activityStart` before it.